View models and fragments use several overlapping state types: `SimpleViewState`, `BaseViewState` and a number of `ViewState` classes from different packages. Some carry the loaded value's type and some do not. We want one shared state type for screens, so state handling stays consistent and the old duplicates can go.

`StatementsViewModel` holds a `MutableStateFlow<SimpleViewState>` that starts as `SimpleViewState.Loading`. `loadStatements` resets it to Loading on every call, so a previous result is not left visible while a new save runs. Other view models and fragments are moving to the shared `viewstate` package at the same time: `Resource` replaces the `SimpleViewState` and `BaseViewState` variants, and the `ViewState` types get a type parameter. This file should follow. Since the interactor's payload type is not pinned down here, I use `Resource<Any>` as `RalvoZaBaseViewModel` does, rather than guessing a narrower type.

I switch the import, the flow's type, the public `state` type and the Loading reset. The rest of `loadStatements` also needs a look, and so do any collectors of `state`. Wherever they match on `Success`, `Loading` or `Error`, they must use the `Resource` cases, much like the sport and claims fragments do. Tests should check that `state` starts at Loading and goes back to Loading on each call before the save's result arrives.